The application's startup code no longer fits the shared catalog state class or the base application it extends. It still assigns the old constant-style flag, counter and feature fields, finishes with the old apply call, and overrides the onAppInit and onPreCreate hooks as protected. The build is broken until this class is updated. I want the same configuration carried over unchanged: every flag and feature turned on, the same counters set to 1, in the same order. The state must be published before framework init, and both hooks must keep working.

Right now onCreate builds a CatalogAppState and sets six numbered flags to true. It sets COUNTER_2, COUNTER_3, COUNTER_5 and COUNTER_6 to 1, switches on the live, moat, branch, offline, cast and profile features, and then calls apply(). A comment requires that this call comes after every field is set and before initFramework and super.onCreate. The state class now exposes camelCase fields, flagOne through flagSix, counterTwo and so on, and liveEnabled and the others, with register() in place of apply(). Settings and toolbar code read these through CatalogAppState.instance2, so this class has to write the same names.

I'm doing a one-to-one rename and nothing more. Each old field maps to its new name with the same value. register() stays in the same spot, so the ordering promise in the comment still holds. I'm not adding counterOne or counterFour, since the old code never set them. Whether register() is what fills instance2 is probably the case, but I still need to check it. If it isn't, the settings rows that depend on the counters would quietly vanish.

onAppInit and onPreCreate become public. This is probably because BaseApplication now declares them public, and Java won't let an override narrow visibility. Their bodies stay as they are: the shared ContentRenderer and the two ABTest switches.

A test should check a few things after launch. The published state should hold each flag and feature as true and the four counters as 1, and it should be registered before super.onCreate runs. The terms, contact and auto-play rows and the favourites and search menu items should still appear.